The Gradle plugin sources spell out fully qualified class names inline (java.util.List, java.util.ArrayList, Gradle task and annotation types) and keep a redundant same-package import. This clutters the code and is inconsistent with its imports. Readers and linters want plain simple names, with no change in behaviour.

In HopeUIPlugin, the exclusion lambda returns a stream built from java.util.List.of(nodeModules, dist), and findPackageJsonDirectories creates its result with new java.util.ArrayList<Path>(). The method's own signature already uses the simple name List<Path>, so List is probably imported. The fully qualified names are leftovers and add only noise. I plan to use List.of and ArrayList directly. That needs an import of java.util.ArrayList if one is not already there, and I have to check that no other List type, such as an AWT or Gradle one, is imported and would clash.

The same cleanup applies in the other plugin classes. WireGeneratorTask uses @Classpath instead of the qualified annotation. HopePlugin uses Jar.class and drops its import of GradleProjectView, which sits in its own package it.hope.plugin. In each case the matching imports have to be present. Behaviour does not change, so a successful compile and the existing plugin tests passing are all I need to confirm.